Mail rendering still runs through its own HTML sanitizer and a separate palette type. That leaves two code paths for cleaning mail HTML and two places for mail colours. The mail page should use the shared fragment parser and take its colours from the mail sheet settings, so it matches the sheet.

Right now buildWebViewDocument takes a ThemePalette, which must not be null. When the mail has non-blank HTML, it reads HtmlSanitizer.ALLOWED_TAGS and calls HtmlSanitizer.sanitize(allowRemoteImages, rawHtml, senderEmail). Any throwable from that call is wrapped in an ErrorWrapper, and rendering falls back to text. I want to keep that guard and the fallback. I will point the call at HtmlFragments.parseFragment and the tag set at HtmlFragments.rawTextTags. parseFragment now returns RenderedContent, which carries the cleaned html and the remote image URLs, so the code that counts remote images probably has to read remoteImageUrls from it.

parseFragment's parameters are named isBodyOnly and idPrefix, but I am passing allowRemoteImages and senderEmail into those positions. I still need to confirm that these are the intended meanings. For colours I switch the parameter to SheetConfig, keeping the null check. SheetConfig now has a backgroundColor that may be null, so the page must handle it being unset. Every caller of buildWebViewDocument also has to change to pass a SheetConfig. Tests should cover three things: the remote image count and the allowed flag with remote images on and off, the text fallback when parsing throws, and a blank-HTML mail.